The phone OTP screen misbehaves in several ways. Resending the code can leave more than one countdown running, so the resend control flickers or reappears at the wrong time, and the timer keeps ticking after the screen is closed. Each profile submission for a new user registers another observer on the profile response, so its handling runs several times. The "logged in as a different user" warning often never appears. A failure while building or verifying the OTP credential is swallowed silently. Each of these should behave predictably and be visible.

Today `setOtpTimer` assigns a fresh `CountDownTimer` to `countDownTimer` each time it is called, without stopping the previous one. After a resend, two timers tick at once and both change `phoneResendOtp` visibility, and whichever finishes last decides what the user sees. `onDestroy` only dismisses `loadingProgress`, so a running timer can still call back into the binding after the activity is gone. I'll cancel any existing timer before creating a new one, and cancel it again in `onDestroy`. The null-safe call covers the case where no timer was ever started.

In the new-user branch, every call to `hitUploadProfileDetails` is followed by `initProfileUpdateObserver`, which observes `getProfileDetailsResponse()` with this activity as owner. Submitting twice adds two observers to the same LiveData, so loading, success and error handling all repeat. I'd rather keep the existing observer function than restructure when it is wired up. So I'll add a `profileObserverAdded` boolean field and register the observer only the first time. The flag lives on the activity instance, so a recreated activity starts over at false and registers against its new lifecycle. That matches how the observer is tied to `this`.

The different-user warning is posted through `Handler().postDelayed` with a 1000 ms delay and shown as a `SimpleCustomSnackbar` anchored to `view?.let`. When `view` is null at that point, nothing is shown and nothing is reported. A `Toast` built from `applicationContext` with `Toast.LENGTH_SHORT` needs no view, so it shows reliably even if the screen has changed by then. The text stays exactly the same. The trade-off is losing the warning icon and custom colour, which I accept in exchange for the message actually appearing. The `Toast` import has to be added. The `Snackbar`, `SimpleCustomSnackbar` and `ContextCompat` imports may still be used elsewhere in the class, which needs a look before anything is tidied.

The empty `catch` around `signInWithPhoneAuthCredential(credential)` hides any exception from building or signing in with the credential. Rethrowing `e` makes the failure surface instead of leaving the user on a screen where nothing happens. Tests should check that only one timer is active after repeated resends and that none survives `onDestroy`. They should also check that two submissions produce one round of profile-response handling, and that the warning toast appears after the delay.